In the AI's end-of-shot concede check, the two local score variables are named as if they always held the AI's own score and its opponent's score, yet they read fixed player slots 0 and 1. Readers are misled about whose score is which. The names should state plainly which player each score belongs to.

In endCalculatingAIShot, when playState.isConcede is set, the method reads playState.playerScores[0] into ownScore and playState.playerScores[1] into opponentScore. It then sets isConceding when remaining + 8 is no more than the difference between them. The existing comment already describes the rule in terms of playerScores[0] − playerScores[1], so the names "own" and "opponent" describe a role the code never checks. Index 0 is fixed whichever side is shooting.

I am renaming the locals to player0Score and player1Score so the names match the slots they read and agree with the comment. I am not changing the arithmetic, the comparison or the threshold, so behaviour stays the same. Only these two declarations and the one comparison use the names. Whether slot 0 is really the right side to compare here still needs its own look. A test that pins the current concede threshold, such as the comment's case of remaining 51 needing a lead of at least 59, should pass unchanged.